The test helper's tap reaches Compose controls that are disabled and fires their click, which a real device never does. Tests can therefore pick locked options, such as a premium-only "HD (Pro)" variant without premium. Tapping a disabled control should do nothing, matching real use.

readNode in Screen walks the semantics tree. Whenever a node's config contains the OnClick action with a non-null lambda, it takes that action as the click for the node and its children, otherwise the children inherit the parent's click. It never checks the Disabled property, so Screen.tap on a disabled control still calls its click lambda. The check belongs right there: when a node is marked Disabled, I keep the parent's click rather than taking the node's own. That follows the existing pattern, needs no new API, and matches a device, where the tap passes the disabled control by. I'd rather not filter at tap time, because readNode is where the click gets chosen.

The gallery test should pin this down. Without premium it taps "HD (Pro)" and then "Enhance", and asserts the returned variant is still "standard" rather than just non-null. Other tests that tap controls which are actually disabled may now behave differently and probably need a look.